LineTools carries small bits of clutter. In distance, the int differences get casts to float that do nothing, and in abs a temporary only exists to be added to the running total. Tidy both without changing any computed result, so the helpers read more plainly.

In distance, x2 - x1 and y2 - y1 are int expressions. Each is cast with (float) and then stored in a float local. Java already widens an int to float on assignment, so the cast does nothing and I can drop it. The widening happens after the int subtraction either way, so the result is the same bit for bit, and that includes any int overflow for extreme coordinates. The final (float) on Math.sqrt has to stay, because sqrt returns a double. In abs, the loop steps i by 2 while i < pcoords.length-3. It stores each segment length in tdist and then adds it to dist. I can add the call straight into dist; the evaluation order is the same.

The other edits going in alongside this are probably the same kind of tidy-up: renames and redundant qualifiers. Nothing changes behaviour, so a test only needs to pin down the values. Distance on a 3-4 pair should give 5. Abs should give 0 for arrays with fewer than two points, and a known polyline length otherwise.